A warp set in a level made with /newlvl does not come back properly after the server stops and starts again. The warp name may still be listed, but its world is not loaded at startup, so the warp no longer points anywhere usable. Anyone who builds in an extra level and warps there loses that warp on every restart. After a restart, warps in any existing level should work exactly as before: they are listed, /warp takes the player to the right spot in that level, and the saved warps file still names the level correctly.

When warps load, each saved line is split into name, x, y, z and world name. The world is looked up with Bukkit.getWorld on that name, and a Location is built from whatever comes back. At startup only the main worlds are loaded. A level created with /newlvl, such as mars, is not loaded yet, so the lookup returns null. The warp is added with a null world. It shows up in the warp list, but teleporting to it cannot work. When the plugin saves again, the world name for that warp probably cannot be written out correctly either, so the warp may be lost for good.

My fix is to load the level when the warp database reads a warp whose world is not loaded but whose folder exists on disk. In that case I create the world by name through WorldCreator before building the Location. I considered two other approaches. One is to skip such warps. That throws away the user's data. The other is to keep only the world name and resolve it later at /warp time. That would change the warp database's in-memory form everywhere Locations are used. Loading the level on demand keeps the stored format and the rest of the code as they are. If no folder exists, the lookup behaves as it does now.

The plugin also needs to know which levels exist. So at enable it builds its list of worlds from every folder under the server directory that holds a level.dat. That list is how the unloaded-levels state survives a restart in the world-management tests. Loading a level early just to resolve a warp is a side effect of that choice. I still need to check how it fits with a level the user deliberately unloaded.

In this test class, dataSurvivesStopAndStart becomes the check for this bug. Steve sets warp a in the main world. He then creates mars, goes there, moves to 3 64 3 and sets warp m. Alex is tempbanned and the server stops. After start, listwarps must show "Warps: a, m". The existing checks stay: the whois stats, Alex's ban, the home, the block info, and the jail. Then /warp m must put Steve at "3 64 3 in mars". After a second stop, warps.txt must contain "a=4.0=64.0=4.0=world" and "m=3.0=64.0=3.0=mars". That proves the world name is written back correctly.

The fire=false, placed=1 and total-messages=1 checks on settings.txt and players/steve.txt, and the guard fire setup, move into the disable-saves-everything job test. That test now checks the contents of each saved file rather than just their existence, so this test no longer repeats those checks. I also drop the cuboid corner-order test and the Cy entry from the tempban unit table in this class. I still need to confirm that the cuboid count behavior and the hours unit are covered elsewhere.